The User entity is written against unreadable single-letter names, such as a base class `z` from the Realm package and `a()`…`e()` on the Google sign-in account. That makes it hard to read and maintain. It should use the real Realm and Google sign-in API names, with its behaviour unchanged.

Right now User extends `io.realm.z`, and its GoogleSignInAccount constructor reads the account through `c()`, `d()`, `e()`, `b()` and `a()`. From how each result is used, these map to email, display name, photo URL, ID token and account id. I'll switch the base class to RealmObject and call getEmail, getDisplayName, getPhotoUrl, getIdToken and getId. I'm renaming rather than wrapping the account in a helper because the other entities and dialogs are moving to the real names the same way, such as StationGroup to RealmObject and RealmList, and GLoginDialog to Realm and GoogleApiClient.

One edge case matters. photoUrl has to stay null when getPhotoUrl returns null, because the comment says isRegisteredUserWithPhoto depends on that, so the null guard stays. The default flags set afterwards stay untouched. The schema classes that Realm generates probably still need a look, since the base class name changes. A test should build a User from a mocked account with and without a photo URL, and check each field and that photoUrl is null in the second case.